In the auto-billing charge-assignment fragment, the delete and insert helpers use names that hide what they hold. `deletedata` takes a parameter called `del` that is really a member's SN. The insert helpers build their VALUES fragment in a local called `orderdata`, although nothing about orders is involved. The sibling screens that do the same work are being given consistent, descriptive names. This fragment should match them, so the SN and the value list read plainly everywhere, with no change in behaviour.

Today `deletedata(String del)` splices `del` into a `delete from asigncharges where SN = ...` statement. So the argument is a member's SN, not some "delete" value. In `adddata` and `adddallmemberdata`, a local `orderdata` holds the SN, a `?` placeholder and `0`, which then go into `INSERT INTO asigncharges Values (...)`, with the charge name bound as the only argument. The name `orderdata` suggests an order record, which makes the statement harder to read than it should be. The same helpers in the other charge screens are getting `values` for the VALUES fragment, and `assigncharges` is getting `sn` for the member key, so I want this fragment to use the same words.

I am limiting this to renames. The parameter `del` becomes `sn`, and both `orderdata` locals become `values`. Every use within each method changes with it. The SQL text, the bound `new Object[]{chargname}`, the placeholder checks, the refresh calls and the toast and error handling all stay exactly as they are. I am keeping `SN` and `chargname` in `adddata`, since they already say what they hold. Reworking the string building, or the way these methods check for the placeholder entry, would go beyond a naming pass and would mix behaviour changes into what should be a no-op.

Callers pass these arguments by position, so renaming the parameters touches no call sites. `values` shadows nothing in these methods, but I should still check that the fragment has no field of that name. A test doesn't need new logic. It only needs to confirm that deleting by SN and inserting for one member or for all members produce the same rows as before.